When a push tip is dismissed abruptly in one window, for example by tapping it, the auto-hide timers of tips showing in other windows are cancelled as well, so those tips never go away by themselves. Also, a push that arrives during the short exit slide of a tip updates the departing view instead of showing a new tip, so the message is lost. Dismissing a tip in one window should cancel only that window's timer and leave other windows' timers running. A push that arrives while a tip is sliding out should show a fresh tip.

Today every auto-hide timer that showTips starts goes into the single shared mCompositeDisposable whenever that composite is not null. When suddenDetachView finds a tip for the current decor view, it disposes that whole composite and sets it to null. That kills the pending detachView timers of every window at once. showTips then recreates the composite lazily, but the cancelled timers of the other windows are never restarted, so their tips stay on screen. The fix needs a way to find and cancel one window's timer without touching the rest.

The simplest way is to track timers per window, keyed by the same decor-view hash that mViewMap uses. I'll add a HashMap from key to Disposable and put the timer into it at the same point where it goes into the composite. In suddenDetachView I remove the entry for this key, dispose it, and call delete on the composite so it doesn't keep a reference to a dead timer. I don't use remove there, because remove would dispose it a second time, which does no harm but is muddled. The composite stays, since release still needs a single place to dispose everything. It no longer gets nulled in suddenDetachView, so the comment in showTips about lazy recreation should say only release sets it to null.

The second problem is the exit slide. detachView leaves the entry in mViewMap until onAnimationEnd, on purpose, so a showTips during those 200ms reuses the departing view. That is exactly what makes a new push vanish along with the old tip. I'll drop the entry from mViewMap as soon as the slide starts, and drop the timer entry too. The timer has already fired, or the click path got here through suddenDetachView, which cleans up anyway. onAnimationEnd then just removes the view from the decor. A new push during the slide adds a second PushTipsView to the same decor view, and that is acceptable. The old one removes only itself via removeView(pushTipsView). Comments that describe the old keep-in-map behaviour have to be rewritten.

There are edge cases. When the composite is null at subscription time, the timer is now still tracked in the per-window map, so it stays cancellable. The comment saying it cannot be cancelled becomes wrong and needs adjusting. release should clear the timer map along with mViewMap. It calls suddenDetachView first, which handles the current window. The composite dispose covers timers for the other windows, and clearing the map drops the stale references. Overwriting an entry on a repeated showTips for the same key might leave an older timer in the map unreferenced. It is probably still in the composite, though, and whether one is started twice still needs a look in showTips.

A test should show tips in two activities, call suddenDetachView on one, and check that the other's timer is not disposed and still detaches it. A second test should call showTips on a window whose tip is mid-slide and check that a new view is added and the old one is removed when its animation ends.